The certificates repository still refers to lifecycle and Kotlin runtime types by unclear names (g0_2, x0_2, DocumentCallback, CollectionUtils, runtime.Intrinsics) instead of the standard AndroidX lifecycle and Kotlin library types. It is hard to read, and it probably does not resolve against the project's real dependencies. The certificate view model and the contract view models have the same problem. Loading certificates should keep working exactly as it does now, using the real library types. That means one request per posted client number, the same cache header, and the same grouping and sort order.

Today `CertificatesRepository` holds its trigger as a `g0_2<String>`, created in the constructor. `loadCertificates` pushes the client number into it with `n(clientNbr)`. It then builds a chain with `x0_2.b(requestTrigger, new CacheRequestLookup())` followed by `x0_2.a(fromNetwork, new ResponseMapper())`. Both callbacks extend `Lambda` and implement `DocumentCallback`. Further down, the flattened attestation list goes through `CollectionUtils.sort` before `groupByCode`. None of these names says what the type is, so I work out their meaning from how they are used.

Usage makes the mapping fairly clear. `g0_2` is constructed empty, written with `n`, and read elsewhere with `e()`, so it is the mutable live data holder. `n` is `setValue` and `e` is `getValue`. `x0_2.b` takes a source and a function that returns a `LiveData`, and it yields a `LiveData`, so it is `switchMap`. `x0_2.a` takes a function that returns a plain value, so it is `map`. `DocumentCallback<A, B>` with a single `invoke(A)` and a `Lambda` base built with arity 1 matches `Function1`. `CollectionUtils.sort` on a list is `CollectionsKt.sort`. `runtime.Intrinsics` and `runtime.Lambda` map to their `kotlin.jvm.internal` counterparts.

I am keeping the two local classes as `Lambda` subclasses that implement `Function1`, rather than rewriting them as Java lambdas the way `ContractInfoViewModel` does. That keeps the change a pure renaming, and the bodies stay untouched. `Transformations.switchMap` and `map` should accept a `Function1` directly. I should confirm this against the lifecycle version the project declares, since older releases took `androidx.arch.core.util.Function` instead. I am also choosing `setValue` over `postValue`. `n` was the direct setter, and switching to `postValue` would make delivery asynchronous, which could change the order in which callers see the trigger take effect.

Behaviour I want to hold steady. A null or empty client number still returns a fresh, valueless `MutableLiveData`, so no network call is made and nothing is emitted downstream. The cache header string still goes with every `getContractList` call. Sorting still happens before `groupByCode`, which fixes both the key order and the order inside each group. `setValue` must run on the main thread. That was presumably already true of `n`, but callers of `loadCertificates` still need a look to make sure none of them comes from a background thread.

The same unclear names probably appear beyond this file. `CertificatesViewModel` extends `y0_2`, which is `ViewModel`, and uses `g0_2`, `x0_2` and `DocumentCallback` the same way. `ContractInfoViewModel` needs the same treatment. `InitialiserRepository` carries similar aliases for its coroutine and runtime imports. All of these should move together so the package stays consistent. Every other reference to `g0_2`, `x0_2`, `y0_2`, `DocumentCallback` and `CollectionUtils` across the project still needs a search. Public getters such as `getClientNumber()` change their declared return type, so their callers need rechecking too.

A test should pin down four things. First, `loadCertificates` with an empty or null number produces a `LiveData` that never emits and never calls the contract repository. Second, a non-empty number triggers exactly one `getContractList` call carrying the cache header. Third, the mapped output wraps each state in a new `ConsumableEvent`. Fourth, certificate groups come back with codes and their entries in sorted order. Running these with an instant task executor rule and an active observer, since `map` and `switchMap` only propagate while observed, would confirm the renamed calls behave as the old ones did.